The model classes that build request URLs take the shared API endpoints, token and app version from BannerActionHandler, which is a banner action class. That coupling is misleading. Every model should read these values from a dedicated shared-parameter holder, and the URLs should come out the same as before.

CopywritingData.buildUrl starts from BannerActionHandler.fpApiUrl. It appends type FP0004 and the token, os, ver and group_id parameters, and it takes token and appVersion from static fields on BannerActionHandler. The sibling models do the same. CheckFlagData, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo all reach into that handler for their base URLs and version, and some for the token. It is the wrong home for configuration, and it ties every model to a class they otherwise have no reason to know about.

I'm pointing every model at CustomerParam instead. I'm keeping the same field names (fpApiUrl, token, appVersion, csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl, CREDIT_URL, loginUrl) so the models only change their import and qualifier. I'm not passing the values into each buildUrl. That would change every call site for no gain.

The one thing that must hold is that whatever code assigns token and appVersion at runtime now writes to CustomerParam. That code still needs a look. If any writer still targets the old fields, the URLs quietly carry stale or empty values.

For a test, I'd set the CustomerParam fields and check that CopywritingData.buildUrl produces the same query parameters, in the same order, as before.